Across the app, every findViewById call is wrapped in an explicit cast to ImageView, GridView, Button, and so on. These casts are now redundant noise that tooling flags. Remove them everywhere so the view-binding code is shorter and cleaner, with no change in behaviour.

In MainActivity.initViews, each field (cameraButton, galleryButton, myCreationButton, settingsButton, hotAppImage, shareButton, exitButton, adsGridView) is assigned from findViewById with a hand-written cast to ImageView or GridView. Probably the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the job. The types still come from the declared field types, so a wrong layout type still fails at runtime, just as it did with the explicit cast. I'm not switching to view binding here. That would be a bigger structural change than a cleanup needs.

The same pattern appears in other activities, view holders, adapters and the custom sticker and shape views. View.findViewById inside holders is generic as well, so those get the same treatment, including the parenthesised forms. No behaviour changes, so a clean compile plus a quick launch of each screen is enough verification.